The favorites controls presenter calls things by names that are unclear and do not match the APIs it works with: one-letter operators on the screen-change and click streams, `getView()`, a `status` field on screen changes, `get()` on the favorites setting, and a `selected` property on the view. It should read and build against the real RxJava operators and the current names on the view, screen-change and settings types. Behaviour must stay the same: controls hide on listed screens, each click toggles favorites from a fresh load, and the selected state follows the setting.

In `onAttach` the presenter filters `screenChanges` through an operator named `a`, keyed on `it.screen`, then reads `change.status`. In `onViewStart` the click stream goes through `k` and the loaded favorites through `h`. The toggle handler reads the flag back with `get()`, and `onFavoritesStateChanged` assigns `view.selected`. These names say nothing about what the code does, and they probably no longer match the types they are used on. The neighbouring presenters and services are being moved to real names in the same way (for example `BehaviorSubject.create()`, `.value` and `distinctUntilChanged()`), so this file should follow.

From the keyed call and its comment, the first operator is `distinctUntilChanged` on the screen, so repeated events for the same screen collapse. The click chain fits `switchMap` with `first()`: each click starts one fresh load of favorites and takes only its first value, and a new click drops a load still in flight. I use `change.statusChange` for the START check, the Kotlin `view` property in place of `getView()`, `.value` to read the flag back after `update` flips it, and `view.setSelected(enabled)`. The Kotlin `view` accessor is already used elsewhere in the file. I keep the existing `Func1`/`Action1` wrappers rather than rewriting the chains as plain lambdas, so only the names change.

The ScreenChange, settings and view types still need a look to confirm they expose `statusChange`, `value` and `setSelected`. A test should pin down that a START on a listed screen hides the controls and a START on any other screen shows them, that statuses other than START leave visibility alone, that a click loads favorites once and flips `favoriteEnabled` with a matching message and analytics state, and that the view's selected state follows the setting.